The visibility tracker that counts child fragment load starts and ends signals its owner through generic first-show and all-dismissed callbacks. The owner should instead be told directly to show its error state on the first show, and its empty (retry) state once starts plus ends reach the expected count.

Right now `onShow` calls `listener.onFirstShow()` once, guarded by `firstShown`. The stop path calls `listener.onAllDismissed()` once, guarded by `allShown`, when `startCount + stopCount` equals `expectedCount` exactly. The owner probably just turns those two events into its error and empty/retry views. So I'll have the tracker call `listener.showError()` and `listener.showEmpty()` directly and drop the layer of generic names. I could keep the generic callbacks and leave the mapping in each implementer, but that spreads the same translation around. It also makes the javadoc describe events nobody cares about. I'll update the class comment so it says `showEmpty` (retry) fires once.

The guards and the counting stay as they are. Because the check is exact equality, a sum that jumps past `expectedCount` never triggers `showEmpty`. That is the current behaviour and I'm not touching it here. The listener type and every class implementing it need these methods, and those files still need a look. A test should check that `showError` fires only once across repeated `onShow` calls. It should also check that `showEmpty` fires exactly once when starts plus ends first reach `expectedCount`, and not on later events.